The image-captcha dialog shows no text at all. The title bar is blank whether the user came from the forgot-password flow or from registration, and the captcha input has no hint. The warning line telling the user they must pass the captcha first is empty, the confirm button has no label, and the loading dialog shown while the request is sent is empty too. Users cannot tell what this screen is for or what to do on it. Every visible string here should show real, meaningful text. For the title, that means the forgot-password wording when bizType is "20" and the registration wording in every other case.

Right now ImgCodeView passes empty strings to every UI helper it calls that takes display text. In getTitleView the ternary on "20".equals(bizType) returns "" on both branches, so the bizType check does nothing visible. createEditText for captchaInput, createTextView for the warning label, createDefaultButton for the submit button, and showLoadingDialog in submitCaptcha all receive "". The layout and behaviour are fine. The screen just has no words.

Other views in the account and payment flows have the same gap: ForgotPwdView, VerifyNewPwdView and PayQBaoView. Those are getting their empty literals replaced with fields on a shared UiStrings class in com.alvilia.sdk.common, next to UiStyle. I'd rather use that same source than type literals into this file. Several of these labels repeat across views: the forgot-password title, the confirm label, the "enter verification code" hint and the processing text. Keeping them in one place means wording stays consistent and any later change happens in one spot. Android string resources would be the usual alternative. But this SDK builds its views in code through helpers that take plain Strings, and the neighbouring views already rely on the UiStrings fields, so I'll follow that.

Concretely, I import UiStrings and use it as follows. The title becomes forgotPasswordLabel when bizType is "20" and register otherwise. The input hint becomes enterVerificationCodeHint, the warning text needCaptchaFirst, the button confirmLabel, and the loading dialog processing. The bizType condition itself stays the same. I have to check that UiStrings actually defines each of these names: register and needCaptchaFirst appear only in this view, while the others are shared with the sibling views. I'm not touching the AccountApi.getMsgCode call or its arguments.

A test should build the view with bizType "20" and check that the title is the forgot-password label. It should do the same with some other value and check for the register label. It should also check that the hint, warning, button text and loading message are all non-empty and equal to the matching UiStrings fields.